On the screen-video list, each time the video list is reloaded, another divider line appears under every row, and the rows look thicker with each refresh. The list should always show exactly one divider between rows, however many times it is reloaded.

In ScreenVideoActivity, the block that sets up the recycler view builds a new DividerItemDecoration using the listview_line drawable and calls addItemDecoration on every pass. It also sets the adapter and the item click listener there. When this block runs again on a reload, RecyclerView keeps every decoration added before, so the dividers stack and each one adds its own offset under the row.

The smallest fix is to add the divider only when recyclerView.getItemDecorationCount() is zero. I could remove the old decoration first and then add the new one, but that needs a reference held in a field. Moving the setup into onCreate would need a closer look at what calls this block. The count check only works if nothing else on this recycler view adds a decoration, and that still needs checking. A test should reload the list several times and assert that the item decoration count stays at one.